The screens that talk to web pages (answer details, posts, portfolio, the share hooks) turn objects into JSON, and parse share payloads coming from JavaScript, through a set of in-house JSON wrapper classes. Their entry points are inconsistently named and some classes have unclear names. That makes the code hard to read and maintain. The aim is for these screens to use the standard Gson library directly, with the same JSON handed to and read from the pages.

In the answer-details web activity, `reloadData` builds a `JsonHelper` and calls `build().toJson(...)` on the reply data. The result is quoted with `JSONObject.quote` and has its `%` escaped before it goes to `replyCallback`. `GetShareAppMessage` parses the JS string with `JsonSerializer.fromJson` and a `GenericTypeHolder<ShareDataJs>` type. The same wrappers turn up elsewhere under other method names: `builder()`, `setup()`, `getGson()`. Some callers also use unclearly named classes such as `ans`, `aox` and `awh`. These are probably thin layers over Gson, so I will call Gson directly, with `new GsonBuilder().create()` for serializing and `new Gson()` with a `TypeToken` for parsing. I am not keeping or renaming the wrappers, because that would keep an extra layer that adds nothing.

The risk is in the details. If a wrapper's builder set options such as null serialization, date format or field naming, a bare `GsonBuilder().create()` could change the JSON the page gets. I still need to check that. The escaping around the output stays the same here. Other activities get the same swap, and so do imports of the image-loader classes. Tests should check that `reloadData` passes the same JSON string to `replyCallback` as before, including nulls and `%`, and that a sample share payload still fills `ShareDataJs.getData()`.